The onboarding loading screen reports back to its host through generic callbacks (confirmed, cancelled, loading finished). These names say nothing about what the user actually answered or what the finished step means. The host activity then has to guess, and the callbacks are easy to wire wrongly. The listener should instead say plainly that the user answered yes or no to the first-pregnancy question and that the personalized program is ready.

Right now OnboardingLoadingFragment's Listener exposes onConfirmed, onCancelled and onLoadingFinished. onConfirmClicked calls onConfirmed and then runFinalStep. onCancelClicked calls onCancelled and then also runFinalStep, so a "no" still finishes the bar. The progress animation's onProgressFinished calls onLoadingFinished. The behaviour is fine. The trouble is that the names are generic, so an activity that implements several onboarding listeners can't tell these apart from other fragments' confirm or cancel hooks. I'll rename them to onFirstPregnancyYes, onFirstPregnancyNo and onPersonalizedProgramReady, keeping the order and semantics: notify first, then run the final step. I'll also update the comment that names the finish callback.

Renaming the interface methods breaks every implementer. The hosting activity probably implements this Listener, so it has to be updated in the same pass, and I'll search for any other implementers. The fragment reaches its host by casting requireActivity() to Listener, so a host that doesn't implement it still fails at runtime. A test should pin down that "yes" and "no" each fire their own callback once, and that both then lead to onPersonalizedProgramReady when the progress completes.